Several activities, this install-help screen among them, still put explicit casts on every findViewById result. Those casts are redundant now that the lookup is generic, and they add lint warnings and noise. The view lookups should read cleanly with no change in behavior.

In HowInstallActivity.onCreate, the banner AdView, the information TextView and the info_main_layout LinearLayout are each fetched with a cast such as (AdView) findViewById(...). Since findViewById infers its return type from the assignment target, those casts only restate what the declared type already says, and the IDE flags them as redundant. I am dropping the casts and keeping the declared types, so inference does the same job. I will not use a generic call with an explicit type argument or change the declared types, because plain assignment is shortest and matches the rest of the code.

I will make the same cleanup in CatalogActivity, MainActivity and MapInstallActivity so all activities read alike. This probably needs a compile SDK and support library where findViewById is generic, and I should confirm that in the build config. Nothing changes at runtime. A layout with a wrong view type still fails with a ClassCastException at the assignment. It is enough that the project builds and that each screen still inflates its ad banner and layouts.